LoginActivity no longer fits the rest of the app. It imports its listener interfaces from an old `listener` package and implements callbacks under names those interfaces no longer declare. It registers its Bluetooth and permission launchers with contract classes whose names (`c.c_2`, `c.b_2`) say nothing about what they do. It also calls session setters with an unexplained "2" suffix. The screen should build against the current listener interfaces and the standard AndroidX result contracts. Login, token storage, clearing credentials and data loading should behave exactly as they do today.

Today LoginActivity implements PermanentTokenListener and the data-load listener from the `listener` package. The token and data results arrive through onGetPermanentTokenCompleted, onGetPermanentTokenError, onGetDataCompleted and onGetDataError. The listener interfaces now live in `app.listeners` and declare onTokenReceived/onTokenFailed and onDataHandled/onDataLoadFailed. Each of these methods carries @Override, so the old names no longer compile once the imports point at the new package. The fix is to switch the imports and rename the four handlers. Their bodies stay as they are: the log calls, clearing loginTask, saving "authtoken" and starting GetDataTask.

In onCreate the two launchers are built from `c.c_2` and `c.b_2`. What those classes are is unclear from their names. The lambdas hand the result to handleBluetoothResult and handlePermissionResults. The Bluetooth one pairs naturally with ActivityResultContracts.StartActivityForResult, which delivers the ActivityResult already imported here. The permission one pairs with RequestMultiplePermissions. I'm using the AndroidX contracts directly rather than keeping or wrapping the odd classes, because they are the documented contracts and say what they do. Both registrations stay in onCreate, as the existing comment requires, since AndroidX rejects registration after the activity starts. I still need to check that handlePermissionResults takes the map of permission name to granted flag that RequestMultiplePermissions delivers. If its parameter type differs, it has to change with this.

The session calls setUserCredentials2 and setAuthToken2 become setUserCredentials and setAuthToken. They appear in four places: the login attempt, before the token request; the clear menu item; the failure path that removes "authtoken"; and the token-received handler. I still need to confirm that DataHandler exposes the plain names with the same meaning. That means credentials are stored before the request, so they survive a failed request. Clearing credentials must leave the saved authtoken preference alone, as the comment in the clear branch says.

One edge case sits in the new DataLoadListener documentation. onDataHandled is called from GetDataTask's background thread, while onDataLoadFailed runs on the UI thread. The renamed onDataHandled must therefore not touch views directly. The token-failure path already routes through runOnUiThread, and the data-completed body needs a look to make sure it does the same before it changes visibility or starts the weight screen. onTokenReceived and onTokenFailed are documented as UI-thread calls, so their existing UI work is fine.

Other places probably need the same rename. Anything else that implements these interfaces, such as the weight screen, which implements DataLoadListener from `app.listeners`, must use the new method names. The tasks that invoke the callbacks must also call them by the new names. The old `listener` package should not linger with diverging copies.

A Robolectric LoginActivityTest drives this screen through the launcher intent. It should pin down several behaviours. The form shows with an empty email field and the progress view invisible. A successful login stores the token under "authtoken" and starts WeightActivity. A token failure clears the stored token and shows the server error. The clear menu item empties both fields without dropping the stored token. Going offline keeps the user on the form. Together these show that the renamed callbacks are actually wired up and that the new contracts register without the activity crashing in onCreate.